On the join-application review screen for a group, two things go wrong. If I load more applications and then approve or refuse one, the list reloads at the later page instead of starting again from the first page. If loading a later page fails, that page is skipped for good. After a review the list should show from page one again. A failed page should be fetched again on the next load-more.

In GroupCheckJoinActivity, the applyList observer replaces the adapter's list for page 1 and appends for later pages. When the code is non-zero, it leaves the list alone. The page counter was probably already advanced by the load-more handler, so after a failure the next load-more asks for the page after the one that failed. The agreeResult and refuseResult observers call loadJoinApplyList(id, page) with whatever page is current. After scrolling to page 2, a review reloads only page 2 and appends it to the list, so the handled row may never show its new state.

The fix has two parts. In both review observers I reset page to 1 before reloading, which makes the page-1 branch replace the whole list. In the failure branch of applyList I decrement page when it is above 1, so the next load-more asks for the same page again. Page 1 stays untouched because it cannot go lower. A test should load 12 applications, load more to reach 12 rows, then agree on one and refuse another. After each review the list should be back to 10 rows, with the row showing 已同意 or 已拒绝.